The UI tests trigger buttons with performClick, which fires a view's listener no matter where the view sits or whether a finger could reach it. A button scrolled off the bottom bar, a settings entry below the window edge, or a save action hidden behind an open panel still "works" in the tests, while a real user would be stuck. The tests should press controls the way a finger does, through real touch events on the window, and they should first bring each control into reach. That way they fail when a control cannot actually be reached.

Today the editor test's click(id) finds the view and calls performClick, then idles. tapItem is worse: before clicking, it forces the RecyclerView to measure and lay out at a fixed 2000 by 200, so every cell has room no matter what the real screen gives it. The frame-management test also calls performClick on the remove button and on the undo text, and it reaches the save step while the frames panel is still open. None of this checks that the target is on screen, sits in front of other views, or is still there when the tap lands.

I want one shared tap that sends a down and an up through the view's root window at the view's on-screen spot. Other test classes in the suite will call it as well, so it belongs in its own small class, Touch, next to StudioActivity, and not as a private helper here. The other choice would be to keep performClick and add visibility checks. I reject it because it would only copy hit-testing badly: it would miss overlap, clipping and touch interception, and real dispatch handles all of those.

Going through real dispatch means the tests now have to do what a user does. In click(id) I read the view's place in the window. If its left edge is below zero, or its right edge is past the root width, I drag the bar: a down near one side of the screen, ten moves spread over time, a pause, then an up, so it reads as a drag rather than a fling. After that I idle for a second. Each drag is clamped to 250 pixels and overshoots by 20. I try at most three times, because a bar that cannot scroll should not spin forever, and the tap that follows will show the failure anyway. tapItem drops the forced layout and just taps the item where it really is. The settings test does the same kind of drag upward to reach the settings entry.

The undo flow has a timing trap. After a delete, the undo bar animates in and times out, and with frames running freely an idle could run it out before the tap. I pause ShadowChoreographer, tap remove, step the looper in 16 ms slices so the bar can lay out, tap undo, then unpause. The earlier tapItem calls that only selected a cell before removing it go away, since a real tap on the remove button should be enough. After the final delete I press back so the frames panel closes and the top bar with the save action shows again. The save() stub now also has the user cancel the save dialog with the negative button, so the dialog does not stay open over later steps.

Other suites change in step. Dialog buttons, the gallery delete and search, the export done button, the rate sheet and the tutorial's next button all switch to the shared tap. The share screens first tap bottom_share, probably because the share targets only appear once that bar is opened. That is exactly the kind of hidden step performClick used to cover up.

The tests should pin down behaviour, not the mechanics of clicking. The frame order after the drag should be 1, 2, 0, 3, 4. It should stay that way after delete and undo, and become 1, 2, 0, 4 once the save runs. The tap helper should fail loudly when no view is under the touch point, so an unreachable button shows up as a failing test and not as silent success.